The subtitle parsing interface in app.subtitle3 is built on our own media types: TrackInfo for formats, SubtitleSample for parsed output, SegmentIndex for indexed results, and our own Consumer. The surrounding pipeline sits on Bitmovin's media3 library, so these types do not fit the track outputs, decoder buffers and cue encoding that parsed subtitles have to reach. SubtitleParser, its factory, and the code around them should use media3's Format, CuesWithTiming, Subtitle and Consumer directly. Parsers should then work in that pipeline without any translation, while parsing behaviour stays the same.

SubtitleParser currently declares a TrackInfo-keyed factory. Its parse and parseWithCallback methods push each SubtitleSample to a util.Consumer, and parseToIndex returns a SegmentIndex. The nested SubtitleParserFactory has supportsFormat, getSupportLevel and create, all on TrackInfo. Its UNSUPPORTED instance returns false from supportsFormat, returns 1 from getSupportLevel, and throws IllegalStateException from create. The whole package is written against these home-grown types.

The problem is everything downstream of the parser. SubtitleTrackOutput implements a TrackOutput, and that TrackOutput needs to be media3's, with ParsableByteArray sample data and Format formats, so that encoded cues can flow into media3. OffsetSegmentIndex needs to extend media3's DecoderOutputBuffer and act as a media3 Subtitle. SubtitleUtil.parseToIndex also builds its result through a builder whose names, w_2 and a_2, are unclear. As long as the parser interface speaks TrackInfo and SubtitleSample, every boundary needs a conversion. That includes field renames such as mimeType becoming sampleMimeType.

I could keep the local types and write adapters at the edges. That would mean converting every emitted sample and every format in both directions, and keeping two parallel vocabularies in sync. The media3 types cover the same concepts. CuesWithTiming carries what SubtitleSample carried, Subtitle covers what SegmentIndex covered, and media3's Consumer has the same single-method shape. So I am replacing the types outright in the interface signatures and Javadoc links. The method names stay as they are: parse, parseWithCallback, parseToIndex and reset. That way implementers only change their type names, not their structure.

The behaviour must not drift. UNSUPPORTED keeps its contract: it returns false from supportsFormat, returns 1 as the support level for every format, and throws from create. SubtitleTrackOutput relies on that, because it only calls create after supportsFormat. parseToIndex still parses with ParseOptions.DEFAULT and still builds the index only after parse returns. Its collector becomes an ImmutableList of CuesWithTiming wrapped in a CuesWithTimingSubtitle. In OffsetSegmentIndex, the Long.MAX_VALUE sentinel and the shift arithmetic have to survive the rename of getSegmentIndex/getTimeUs to getNextEventTimeIndex/getEventTime. Queries are shifted back by offsetUs and returned times are shifted forward. In SubtitleTrackOutput the text-track check reads sampleMimeType. The original mime type is carried into the output format through setCodecs, since media3's Format.Builder probably has no original-mime-type setter.

Beyond this interface, every concrete SubtitleParser and SubtitleParserFactory in the package has to move to the new signatures. So do SubtitleUtil, SubtitleTrackOutput and OffsetSegmentIndex, plus any callers that pass TrackInfo or consume SubtitleSample. The old SubtitleSample, SegmentIndex and StaticSubtitleIndex types probably lose their users, and they still need a look to see whether anything else depends on them.

Tests should pin several things down. A parser fed through SubtitleUtil.parseInto should deliver CuesWithTiming to the consumer in order, always parsing from index 0 over the full length. parseToIndex should return a Subtitle whose event count and times match what the parser emitted. UNSUPPORTED should still report false and a support level of 1, and should throw from create. OffsetSegmentIndex with an offset of 2_000_000 should look up 1_000_000 in the delegate for a query at 3_000_000, and should add the offset to event times. SubtitleTrackOutput should still reject non-text formats, and should output the cues mime type with the original mime type preserved in the codecs field.